Users can't choose whether the small widget is shown: there is no saved setting for it, so whatever they pick doesn't survive a restart or a settings sync. We need a persisted on/off preference for the small widget that is off by default, reads back correctly, and behaves like the other show/hide toggles.

In AppSettings, each show/hide option has a boolean preferences key in the companion block, such as showCameraControl, showFlashControl and showSeeMoreControl. When the preferences are mapped into UserSettings, each field takes its stored value, or the UserSettings default when nothing is stored. The small-widget option has no key and no mapping. Any value the UI sets is therefore never written out or read back. I'll add a boolean key named "show_small_widget" next to showSeeMoreControl. I'll read it with the same `?: d.showSmallWidget` fallback, so users who have never touched it get the default. I'll follow this existing pattern rather than invent a separate store.

This key only works if the rest of the chain is in place. UserSettings needs a showSmallWidget field that defaults to false. SettingsSync needs to write p[AppSettings.showSmallWidget] alongside the other controls. Otherwise the preference would read back but never be saved. Whatever row or widget code consumes the flag still needs a look. A test should check three things. A fresh store yields false. Writing true through SettingsSync reads back as true. Existing neighbouring keys are unaffected.